The login requests in LoginManager are dispatched through a call method named `a`, which does not read as what it does. Readers cannot tell whether the request runs asynchronously with the callback. The login flow should clearly queue its HTTP calls with the same readable OkHttp calls used elsewhere in the app, so the code is easier to follow and maintain.

Both login paths in LoginManager build an OkHttp request. One uses a builder that may post a request body; the other, `attemptLogin`, builds a form body. Each hands the call to a method named `a`, together with a LoginCallback or a LoginRequestCallback. That name hides the intent. Both callbacks are passed as listeners, so the call is meant to be asynchronous and the standard `enqueue` is what belongs there. Other screens, such as PickupRoutesPage, PaymentsPage and the messages activity, are being moved off the same unclear names in the same sweep. So I am bringing this file into line rather than wrapping the call in a helper of its own.

Request construction, the callback classes and their arguments (`this`, activity, listener, and `requestKey` where present) all stay as they are. Only the dispatch call gets its proper name. Something still needs a look: any other place in this class, or in the callbacks, that calls OkHttp through similarly unclear method names. Plain synchronous `execute` would be wrong here, because the callers expect the listener to fire later. A test should check that each login entry point queues exactly one call with the matching callback and does not block the caller.